The scene-module interfaces such as IXiaomanSceneModule still extend the old IModulePluginInfo base interface. Meanwhile other plugin interfaces, such as Feed, build on PluginInfo. Every module should share one plugin-info base type with one default implementation, so plugin lookups and defaults behave the same across modules.

Right now IXiaomanSceneModule extends IModulePluginInfo, and its DefaultModule extends IModulePluginInfo.DefaultPluginInfo. Other module interfaces, like Feed, already extend PluginInfo. So there are two parallel base types for the same idea. Code that deals in PluginInfo can't treat these scene modules uniformly, and the duplicate base keeps drifting. I'll point the interface at PluginInfo and make DefaultModule extend PluginInfo.DefaultPluginInfo. I'm standardizing on DefaultPluginInfo as the nested default, so Feed's Impl moves from PluginInfo.Impl to it too. That way there is one default name instead of two.

The same swap applies to IJuXiangWanSceneModule and probably every other scene module. Anything still importing IModulePluginInfo needs a sweep before that type can go. DefaultModule keeps its @Keep, its ERROR_MSG and its body. I still need to confirm that PluginInfo.DefaultPluginInfo offers the same overridable methods the old default did. A test should check that each DefaultModule is an instance of PluginInfo and returns the same defaults as before.